The home drama list adapter no longer compiles after the RecyclerView adapter library moved to its newer major version. In that version the view holder sits in a different package and the bind callback's item parameter is non-null. The adapter needs to build against it again, matching the other adapters moving along with it.

HomeDramaAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It overrides convert with a nullable DramaItemBean? parameter. In the upgraded library the holder class lives under com.chad.library.adapter.base.viewholder, and convert takes a non-null item, so the current import no longer resolves and the signature no longer matches the abstract method. The fix is to point the import at the viewholder package and make the bean parameter non-null. The other adapters all move the import, most also make the item parameter non-null, and some also switch from mContext to context.

I'm keeping the `if (bean != null)` guard even though it becomes redundant. Kotlin only warns about it, and the other adapters keep their null checks too, so leaving it keeps this change small. The binding itself, a rounded cover at radius 40 plus the rest of the row, stays the same. The real check is a build. A quick run should confirm the home drama cards still show their covers and titles.